When the SDK reports a result for a method that has no Unity callback name registered, the proxy crashes with a NullPointerException. This happens, for example, on a fresh proxy instance after dispose(). An unregistered method should just send nothing to Unity, without crashing the game.

In GCSDKLiteUnityProxy, the result path looks up the Unity callback name in mUnityCallbackMethodsMap by sdkMethodName. It then calls isEmpty() on the result before calling UnityPlayer.UnitySendMessage. The comment above it assumes a name is always registered by then. That doesn't hold: after dispose() a new instance starts with no entries, so a late SDK callback gets null from the map and isEmpty() throws.

I'll guard for null as well as empty, so a missing registration is treated like an empty name and nothing is sent. I'll also reword the comment so it no longer promises a registration exists. Making registration happen earlier wouldn't cover callbacks that arrive after dispose, so the null check at the point of use is the right fix. A test should register no callback, trigger the result path, and confirm that nothing is sent and no exception escapes. It should also check that a registered name still produces exactly one UnitySendMessage.